The filter listing pages in ViewAllFilterAction fail when the requested start offset is past the end of the filtered list. This can happen after filters are deleted or a stale page link is followed. An out-of-range page should come back as an empty page, not an error.

Both listing paths in ViewAllFilterAction compute `last` as `start + pageSize`, clamped to `filterFormList.size()`, then call `subList(start, last)`. The clamp only bounds the end. If `start` is beyond the list size, for example 60 on a 45-row list, `last` becomes 45 and `subList(60, 45)` throws, because the from-index exceeds the to-index. Nothing bounds `start` before this in the lines I can see. I want to keep the upper clamp as it is and make the from-index `Math.min(start, last)`. An overshooting start then gives an empty sublist, while normal pages, like the commented 40-to-44 case, are unchanged.

I could instead reset `start` to the last valid page. But that silently shows a different page than the caller asked for, and the action may report `start` back to the view. In the second method `total` is still set from the full size before slicing. A negative `start` would still throw; that probably needs a look at where `start` is bound. Tests should cover start equal to size, start past size (empty result, "success"), and an ordinary mid-list page in both methods.